When I pause, resume, add a minute to or restart a timer from its notification, the notification that appears next often shows the old state. For example, after pausing it still offers Pause rather than Resume. The notification should always match the stored timer once the action is done. Adding a minute to a paused timer should also keep it paused, not restart it or set an alarm for it.

In TimerService, pauseTimer, resumeTimer, addMinute and the restart path call the matching TimerController method with scope.launch(Dispatchers.IO). They then call showTimerNotification straight away. The comment in pauseTimer admits that the notification is built from the timer as loaded while the stored update runs at the same time. So the notification races the controller's changes to the entity, such as pause state and end time, and the buttons and countdown can reflect either side. I will wrap each controller call in runBlocking instead, so the update finishes before the notification is built, and I will reword the comment to match. A callback after the launch would also work, but it would spread the notification logic across four sites. These are short database writes, so blocking the service thread briefly is acceptable. Dispatchers.IO is dropped, so it still needs a check that this path is not on the main thread under StrictMode.

In TimerController, addMinuteTimer treats any timer with isExpired() as expired. A paused timer whose end time has passed on the clock would therefore be restarted. I will restrict the expired branch to pauseTime == 0L and schedule the alarm only when isRunning. Tests should check that, right after a notification action, the notification reflects the new state. They should also check that adding a minute while paused leaves the timer paused with no alarm scheduled in AlarmManager.